The header effect picker in MainPageHeaderSettingActivity fills the adapter's backing list, `effects`, from a background thread, while the RecyclerView may be reading that same list on the main thread. That is a data race. It can lead to inconsistency crashes, such as the adapter's item count not matching what the view last saw, or to half-populated lists showing on screen. The list the adapter sees should only ever change on the main thread, and the adapter should be told about that change at the same moment. The five effects should still appear in the same order, with the static one first.

Right now loadEffects builds the StaticHeaderEffect, SnowEffect, PgyEffect, TaoEffect and LiuxuEffect off the main thread. It appends each one straight into `effects`, which is the list shared with headerAdapter. Only after all five are in does it post a Runnable to MainThread that calls notifyDataSetChanged. So while the effects are being built, the adapter's list grows underneath a RecyclerView that may be laying out or binding on the UI thread. The view can see a size that changes without notification. Nothing about ArrayList makes those cross-thread reads and writes visible or ordered.

The fix I want keeps the costly part, constructing the effects with screenWidth and screenHeight, in the background. I will collect the results into a local, effectively final list. Inside the posted Runnable I will do `effects.addAll(loaded)` and then notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I considered two other options. One is wrapping `effects` in a synchronized list, but that doesn't fix the missing notification between adds. The other is posting each add separately, which means more churn for no gain. Order is kept because the local list is filled in the same sequence, with the static effect first.

I'll also update the field's Javadoc and the inline comments to say the list is filled on the main thread, so nobody brings back background writes. Anything else that touches `effects`, such as selection handling, probably already runs on the main thread, but that is worth a look. A test should pin down that once loading finishes, the adapter holds exactly five options in the expected order. It should also check that `effects` stays empty until the posted runnable has run, for example by checking before and after idling the main looper.